The screen printout in StartApp never shows the "[web page]" line with the loaded URL on screens built around a WebView, so the web screens look empty. Anyone reading the printout needs to see which page each web screen has loaded.

Right now `print` walks an if/else-if chain. It first handles ListView, then some branches whose full text still needs a look, then EditText and TextView. The WebView case sits last. WebView is a ViewGroup subclass (through AbsoluteLayout). That means a more general branch earlier in the chain probably catches it first, most likely one that recurses into a ViewGroup's children. The WebView branch is then never reached, and the URL from `shadowOf(...).getLastLoadedUrl()` is never printed. WebView is not a ListView, EditText or TextView, so those branches are not the cause.

The cleanest fix is to test for WebView before everything else, ahead of ListView. Any general container branch then can't take it. I'd rather not add exclusions to the other conditions. A WebView whose visibility is not VISIBLE, for example while the progress bar stands in during loading, still returns early, as before. This is only the printing side. The new web-screen tests check the loaded URL and the page controls directly, so the printout should show the same URL those tests assert on.